On the rooms tab, deleting a room leaves it in the list that feeds the reorder screen. Later reorders then include a room that no longer exists, so the sent order can be wrong. A deleted room should drop out of the reorder list immediately, as the other tabs and lists need too.

UI_tab02 holds the rooms in mList, and the reorder list is built from mList. The adapter, mDataAdapter, removes a row on delete, but nothing tells the tab. So mList keeps the deleted room's data, and the next reorder shows it. It would also probably compute a next id from it when the order is sent. The same gap exists in UI_tab01, UI_sb_list and UI_room_sb, so I'm fixing all of them the same way.

I'll register an IBaseAdapter.OnDeletedListener in onCreateListener. Its onDeleted(BaseRow row) removes row.getData() from mList, which means importing BaseRow. Removing by object assumes the row's data is the same instance that mList holds. That is probably true because the adapter is filled from mList, but I still need to check. Refetching after every delete would cost a round trip, and a listener keeps mList in step without that. A test should delete one room, open the reorder screen, and confirm the room is gone while the remaining rooms keep their order.